When a user's ID is saved to the stored set of users who exited the add-card flow, the code changes the set that SharedPreferences hands back in place. The Android docs forbid this, and it can lead to the update not being persisted reliably. The set should be updated without touching the instance the preferences return.

Right now the bridge reads EXIT_ADD_CARD_KYU with getStringSet, calls add(userId) on that same object, and then writes it back through the editor. The framework may hand out its internal cached set. Editing it directly breaks the documented rule that the returned set must not be modified. It can also make the later write look unchanged, so the new ID may not reach disk. The fix is to wrap the result in a fresh HashSet before adding. I'll keep the default-empty-set argument and add a fallback for a null return, so the copy constructor always gets a non-null value. The safe-call on add then becomes redundant, but it does no harm. The editor write that follows probably needs no change, because it just stores the new set.

A test should confirm two things. After saving, the stored set contains the new userId alongside any earlier entries. And the set object first returned by preferences is left untouched.